In the organization address list, the code that binds users names them as mail: a local variable, the isSelected parameter, and the view holder's bind method. The items are UserResponse objects, not mails, so the naming misleads readers. Rename them to match users, with no change in behavior.

Right now onBindViewHolder takes a UserResponse from users at the given position and stores it in a local called mail. It passes it to the holder's setMail together with isSelected(mail). isSelected also names its UserResponse parameter mail. The holder's own Javadoc and its field already speak of a user, so only the method name and these call sites are off. The mismatch probably comes from code copied out of a mail list adapter. The logic is right. Selection still returns null when selectedUsers is null and checks membership otherwise. Loading rows are unaffected.

I'm doing a pure rename. The local and the isSelected parameter become user, and the holder method becomes setUser. The adapter and the holder change together because the call must match the new signature. Other callers of setMail or isSelected still need a search. isSelected is public, but renaming a parameter does not break callers. No behavior changes, so existing binding and selection tests should pass unchanged. A test could confirm that a bound holder shows the checkbox state that matches isSelected.